Some fragments read the shared preferences through an `mPreferences` field on the base fragment, but the base fragment has no such member, so those fragments do not compile. They need that name filled with the same preferences the base fragment already loads.

In `onCreate`, `BaseFragment` gets `BaseSharedPreferences.getInstance()` and stores it in `sharedPreferencesFactory`. It then copies it into `preferences`, the alias some fragments read by. Other fragments probably refer to `mPreferences`, which does not exist, so they fail. The matching work in `BaseListFragment` exposes `isRefreshing`, `dataList`, `emptyView` and `contentView` for subclasses in the same way, which fits the idea that subclasses expect members the base does not provide. I will add a protected `mPreferences` of type `ISharedPreferencesFactory` and assign it right after `preferences`. Renaming callers instead would mean touching every subclass, and a one-line alias matches the existing `preferences` pattern.

Both aliases only get a value in `onCreate`. Anything that reads `mPreferences` earlier, such as in `onAttach`, sees null, just as with `preferences`. A test should check that after `onCreate`, `mPreferences`, `preferences` and `sharedPreferencesFactory` are the same instance.